The `newInstance` factory methods in the location and monster controllers still carry needless locals. Some store `Parcels.wrap(...)` results only to pass them to `putParcelable`. Others build a controller in a local named `fragment` and then return it. Tidy this so the factories read consistently, with no change in behaviour.

In `AreaController.newInstance`, each of `items` and `location` is wrapped with `Parcels.wrap` into a local `Parcelable`. That local is used exactly once, as the value for the "areaController.points" or "areaController.location" key. `FullMapController` does the same for its location. Those locals are the only reason `android.os.Parcelable` is imported there, though I still need to check that nothing else in either file uses that type before I drop the import. The monster controllers already wrap inline. They still assign the new controller to a variable called `fragment`, which is a leftover name since these are controllers, and then return it.

I'm inlining everything rather than keeping named locals, because the bundle keys already say what each value is. The existing inline style in the monster controllers is the pattern to follow. The order of `put` calls and the key strings stay the same, so the bundle contents don't change. No behaviour changes, so a build check is enough. Any existing tests that round-trip the args should still pass.